The voice-reply screen crashes or gets stuck when audio recording or playback goes wrong. If the voice file cannot be created, the recorder fails to prepare or stop, a recorded file cannot be opened to read its length, or the upload callback gets no response object, the activity throws instead of recovering. Leaving the screen mid-recording also keeps a half-written file queued for upload and can leave the mic and button state stale. The screen should survive these failures, return to a usable idle or finished state, and never upload a broken recording.

Right now the recording path trusts every step. createVoiceFile() is dereferenced straight away for getAbsolutePath(). When mRecorder.prepare() throws an IOException, the code logs the failure, sets the button to idle, and then calls mRecorder.start() anyway, which throws on a recorder that never prepared. stopRecording() calls mRecorder.stop() unguarded, and MediaRecorder throws a RuntimeException there when nothing valid was captured, for example after a very short press. getAudioDuration() uses MediaPlayer.create() without checking its result, and that returns null for a file it cannot open. The Qiniu completion log calls response.toString(), and response can be null on a failed upload.

I am fixing each point where it happens rather than adding one outer try/catch. A broad catch would hide which step failed and would leave isMicLongPressed, audioPathToUpload and the button state inconsistent. If createVoiceFile() returns null, I clear isMicLongPressed and return before the recorder is configured. If prepare() fails, I release and null the recorder, clear the long-press flag and the upload path, set the button to idle, call configAudioStatus() so the UI matches, and return so start() is never reached. If stop() throws, I still release the recorder and clear audioPathToUpload so a corrupt file is not sent. getAudioDuration() returns 0 when the player is null. The log line switches to String.valueOf so it tolerates null.

In the release path that runs when the screen goes away, releasing the recorder must also reset isMicLongPressed. If audioRecordState was still RECORDING, the file is incomplete, so I clear the path and refresh the audio status. Releasing the player moves the button to FINISHED so it does not stay in a playing state. Whatever reads a duration of 0 probably needs a look to confirm it handles it sensibly. The same goes for what configAudioStatus() shows when the path is empty.

Tests should cover these cases. A prepare() failure must leave the recorder null, the path empty and the button idle, with no crash. A stop() that throws must still release the recorder and leave no path to upload. Tearing the screen down mid-recording must discard the path. A null file from createVoiceFile() must not crash. A null upload response must log without throwing.